Keyboard show/hide listeners across the app are wired up inconsistently. Various screens use different registration calls, interface names and callback names, and some import the keyboard utility from another package. This comment fragment's listener needs to follow the one shared KeyboardUtils2 contract so the code compiles and behaves the same as the other screens.

In this fragment, KeyboardUtils2.setKeyboardListener is given an anonymous KeyboardUtils2.KeyboardListener that overrides onKeyboardHidden and onKeyboardShown. Each one calls commentReplyView.showClickOrInput only while isComment == 0. Other call sites use other method pairs: onShow/onHide on a KeyboardCallback, onKeyboardOpened/onKeyboardClosed, and registration through addKeyboardListener, registerListener or register. The project is settling on a single contract: setKeyboardListener with a KeyboardListener whose methods are onKeyboardShow and onKeyboardHide. Once that is in place, the @Override annotations here stop matching anything, so this fragment has to follow.

The fix in this file is only a rename of the two overrides. The isComment == 0 guard and the false/true arguments stay exactly as they are. I'm not adding an adapter that keeps the old names working, because that would preserve the inconsistency we are trying to remove. Every other implementer has to move to the same names, which matters most in the files that already switch to setKeyboardListener. A test or manual check should confirm two things: showing the keyboard calls showClickOrInput(true) and hiding it calls showClickOrInput(false), and neither call happens once isComment is nonzero.